Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: reading a TextView's text by id, clicking a dialog button by its label, setting the columns of an options picker and confirming, and swiping a RecyclerView row. These copies drift apart and clutter each test. The tests should share one set of these helpers from the common test base, so every screen test drives pickers and dialogs the same way.

Right now FillPersonalInfoActivityTest defines its own private pick and collect. They walk the latest ShadowDialog's decor view for NumberPicker columns, set each one to the given index, then click the "确定" view through withText and the base's click. ScreenHelpers has a near-identical pick, plus text, clickText and swipe, with pick and clickText sharing one collect that matches either pickers or text. StudyPlanJobsTest keeps its own text and an activity-based swipe. Because AppTestCase is the base every test extends, I'm moving these helpers there as public statics: text for a root view or an activity, clickText, pick, and swipe taking a RecyclerView. I'm also making idle and click public so that non-subclass helpers like ScreenHelpers can reach them through static imports. I'm choosing the base over ScreenHelpers because ScreenHelpers sits in the activity package, while StudyPlanJobsTest is in the ui package and already extends AppTestCase.

In this file, once that's done, the local pick and collect go away along with their imports (View, ViewGroup, NumberPicker, ShadowDialog, List), and the existing calls to pick resolve to the inherited version. The behaviour should stay the same. Columns are still gathered in depth-first order, and confirming still clicks "确定" on the latest dialog. The existing test filling name, ID, region, unit, role and photos, then landing on the audit screen, should still pass unchanged. That is the check that the shared pick picks the same columns as the local one did.